The emulated AS400 host does not serve credit-card statements. Card balance, expiry date and credit limit should come from the host for each known card number, and an unknown card should be rejected with the host's not-found code. The host should also know the accounts of every seed customer, so an online login by any seeded user keeps that user's products active. A forex-rate request for an unknown product reference should fail the same way.

Today the AS400 route test checks deal summaries and forex rates against the emulated host, but nothing covers getCCStatement. Card details are probably still taken from a local seed or not served at all. The login path probably reconciles customer_products against the accounts the host reports, so a seed customer whose accounts the host does not know gets them deactivated. MON1 comes from a different seed file than the main test customer, which is why I expect this gap there. The host's account data needs to cover card accounts and every seed file's customers. Unknown references should answer with -60001, the same code I want for getForexRates when given an unrecognised prodrefid like 0001100007001. The host emulation and its data files are the pieces that change, and I still need to look at exactly where the lookup lives.

The tests should pin down concrete values: for card 4000110000100001, ACCBALANCE 18012.250 and EXPIRYDATE 20281231. For card 4000110000200002, ACCDRLIMIT 10000.000. For 4000110000999999, code -60001. After checkLogin for mon1, customer_products should hold three rows with cprstatus 1, which shows that the login kept them active. I compare strings exactly so that decimal formatting stays fixed.